The comments on the binding factory overloads say the default component comes from `ql1.i()`. The code they sit above actually calls `DataBindingUtil.getDefaultComponent()`. Anyone reading these bindings is pointed at a name that means nothing next to the call. The comments should name the call that is really made.

In this binding class, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, viewGroup, attachToRoot)` both forward to their component-taking overloads. Each passes `DataBindingUtil.getDefaultComponent()`. The comment above each one, however, claims the component is `ql1.i()`. That identifier is unclear and does not match the code, so the comments mislead rather than explain. The fix is to change only the comment text so it names `DataBindingUtil.getDefaultComponent()`. The code should stay as it is, because it is already correct.

The same stale wording shows up across many sibling binding classes, in `bind`, `inflate` and Javadoc blocks. Those get the identical wording fix, and any remaining occurrences probably still need a search across the project. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a check could confirm that no comment still mentions `ql1.i()`.